The shared global-state class in com.global is named `bb`, and the message-handling type is named `bc`. Those names tell a reader nothing about what the classes do. Callers such as the chat toast, the expression dialog and the score progress dialog are harder to read and maintain as a result. The classes should have descriptive names, and every caller should keep the same behaviour.

ChatToast uses the global holder `bb` in three places. It reads the express key array through `getGlobalManager()`. It looks up the GIF resource ID for a matched expression key. It scales the GIF's display size with the static `getFloatUISize(66)`. The class is really the app's global manager, and its accessor is already called `getGlobalManager()`. So I am renaming the class `GlobalManager` instead of adding a wrapper or alias, because that would leave the meaningless name in place.

For this file the work is only the import and the three call sites. The singleton access and the static sizing call keep the same shape, so the toast's behaviour does not change: the null key array still returns false, and the GIF is still set only when `nResID > 0`.

Other callers need the same treatment. ExpressionDialog and ScoreProgressDialog use both `bb` and `bc`, and `bc` becomes `MessageSink`. Any remaining references elsewhere still need a look. A build that compiles cleanly is the main check. A quick test that a chat message ending in an expression key still shows its GIF would confirm the lookups still resolve.